Saved Wi-Fi networks lose their security type when they are persisted. When a network is stored and later restored, its capabilities come back empty, so the reloaded entry cannot tell an open network from a secured one. Stored networks should keep their capabilities.

WifiWrapper converts in two directions. fromEntity builds a wrapper from a WifiEntity and copies ssid, pwd, bssid and capabilities. The method that builds a WifiEntity from a wrapper sets pwd, bssid, ssid and saveTime, but never sets capabilities. So any network written through that path is persisted without its capabilities. When it is read back, fromEntity faithfully copies the empty value. The gap is only on the write side. Adding wifiEntity.setCapabilities(capabilities) next to the other field copies fixes the round trip without touching the reader.

I'm also moving the setCapabilities call in fromEntity up beside setSsid so both methods list fields in a similar order. That move is purely cosmetic, because the setters are independent. Existing rows stored before this fix probably still have no capabilities, and they stay that way until they are saved again. Whoever consumes them should still be checked for handling a null or empty value. A test should convert a wrapper with non-empty capabilities to an entity and back, then assert that capabilities, ssid, bssid and password all survive.